The first-plate step after sign-in has two faults. Pressing Done twice on the label field saves the same plate twice. If the screen is left or recreated, for example by rotation, during the short wait before the save, the plate is saved anyway. Users should end up with exactly one plate per entry, and nothing saved once they have left that screen. Plate values should also be stored in one normalized form, so "SBC 1234" is kept as "SBC1234" and matches everywhere else plates are compared.

On the first-plate screen in AuthActivity, the user types the plate into vPlate and a label into vEtiqueta. Then they confirm with vBtnEnterPlate or the IME Done action. The save and the move to HomeActivity happen after a short delay, which is why the existing test idles the main looper for 500 ms before checking Matricula.getDefault(). Nothing seems to stop a second Done from scheduling a second save. The pending work also probably outlives the activity, so a recreated or finished screen still writes the plate when the delay runs out. The value is stored exactly as typed, spaces included.

I want the confirm path to act only once per screen instance. I also want any pending save dropped when that instance goes away, rather than left to finish in the background. Disabling vBtnEnterPlate on its own would not be enough, because the editor action on the label reaches the same confirm logic without touching the button. At the same time I want to normalize the plate value on save, so "SBC 1234" becomes "SBC1234". The assertions in the other plate and purchase tests then need the compact form. Lookups such as Matricula.find with a spaced value probably have to normalize too, and that still needs checking.

The new test should pin down two things. First, two Done actions followed by the idle period leave exactly one Matricula. Second, after clearing the table, a click followed by Device.recreate before the delay leaves the table empty. The existing test should expect "SBC1234" from getVal().